The configuration filterables factory only builds lists of filterables from navigation bus connections. Callers that hold instance physical IDs, such as synchronization, configuration revision and CV indexing, have no direct way to get a list. They also cannot get the specialised views they need of that list, or a single internal filterable for synchronization. The factory should accept physical IDs and hand back those views directly. Callers then stop doing their own PID-to-connection conversion and casting, and all of them build lists the same way.

Today the factory implementation can build a single filterable from a bus connection or a PID, and an internal filterable for synchros from a PID via `createInternalFilterable`. It builds an `IConfigNavListOfFilterables` only from a `List<INavBusConnection>`. The factory interface now declares more entry points: a list from PIDs, an internal filterable for synchro, and three specialised list views (`IConfigNavIntListOfFilterablesForSynchro`, `IConfigNavInternalFilterableForConfigurationRevision`, `ICVIndexListOfFilterables`). This class has to implement all of them.

For the PID-based list, I resolve each PID to an OxId with `IdentificationServicesProvider.getOxidService().getOxidFromPid`. Then I open a connection with `NavigationServicesProvider.getNavBusProvider().createNavBusConnection` and delegate to the existing `createListOfFilterables`. The bulk data gathering stays in one path. I add to the connection list once per input PID, so order and duplicates pass through as given. The list implementation's comment describes one slot per input position with duplicates repeated, so it should index the same way. How `getOxidFromPid` behaves for a null or unknown PID still needs a look. I don't filter PIDs here. The synchro single-filterable method just delegates to `createInternalFilterable`, because that already returns `IConfigNavInternalFilterableForSynchros`.

For the three views, I could write separate wrapper classes. But `ConfigNavListOfFilterablesImpl` now also implements the synchro, configuration-revision and CV-index interfaces, so one object can serve every view. Each method builds the normal list and casts it. That only holds if `createListOfFilterables` always returns a `ConfigNavListOfFilterablesImpl` or a subtype. I still need to check its body. If any path returns another implementation, the cast fails at run time. The configuration-revision method is named as a list but returns `IConfigNavInternalFilterableForConfigurationRevision`. I keep that because it matches the interface declaration.

Tests should pin down several things. A list built from PIDs must match one built from the equivalent bus connections, including order and repeated PIDs. An empty PID list must give an empty list. Each view method must return an object of the declared interface with no `ClassCastException`. The synchro single-filterable method must return the same kind of object as `createInternalFilterable` for the same PID.